The list screens' pull-to-refresh completion calls are named after view mechanics rather than outcomes. Load-more success ends with `finishRefresh`, failure with `finishLoadMore`, and one refresh error even calls `startLoadingMore`. Callers should state plainly whether a load-more or refresh succeeded or failed, so these mix-ups stop.

In this total-sell load-more observer, `onError` calls `finishLoadMore`. The "101" branch shows a toast and also calls `finishLoadMore`, so the indicator closes and the list can be pulled again. The success branch sets `listView.setCanUp` and then calls `finishRefresh`. That name reads as if a pull-down refresh had ended, not a page load. Every load-more observer copies the same pairing, and one screen already calls `startLoadingMore` when a refresh fails for lack of network. So the names clearly mislead the people writing callers.

I would rather give the base pull-to-refresh activity outcome-named entry points, success or failure for each of load-more and refresh, than add more explanatory comments. Then I will move every caller across, including screens not open here. Each load-more success becomes `loadMoreSucceeded` and each failure `loadMoreFailed`. The new methods should probably keep the current view behaviour, but I still need to confirm that against the base class. A test should pin down that after a network error or a "101" the indicator closes and pull-up works again, and that success closes it as well.